When the car detail response can't be parsed (a missing key or a wrong type), the car price screen gets neither categories nor an error. It just sits there, and the only sign of trouble is a log line. The view should be told about the failure so the user sees an error state instead of an empty screen.

Right now the success callback in CarPricePresenter builds a CarDetailModel by reading "car_detail" and its nested "model" object, plus whatever else follows. The whole parse sits in one try block, so the first bad key or wrong type throws. The catch prints the stack trace and writes a LogUtil.e line, and the view is never called. The existing comment says exactly that: the view gets neither getCategories nor dataLoadError. Any loading indicator probably just hangs.

The fix is to call mView.dataLoadError with the exception text from the catch. That uses a callback the view already has, so nothing new is needed. I keep the log line and update the comment to match. I'm not making the parsing partial or tolerant, because a half-filled model would be worse than a clear error. I still need to check that getCategories is only called at the end of the try. If it is, the view gets exactly one of the two callbacks. A test should feed JSON that is missing "car_detail" and check that dataLoadError is called and getCategories is not.